The connection-state wrapper class works, but its code is hard to read and review. The lookup that maps a native state code to a constant, and the private constructors, use meaningless names like `str`, `i` and `i2`. The lookup also re-reads the static values array on every step of an open-ended `while (true)` loop. I want this class, and its sibling enum wrappers, rewritten into a clear, conventional form with descriptive names. Behaviour must stay exactly the same: same results for every code, same exception and message for unknown codes, and same code numbering.

Right now `swigToEnum(int i)` copies the static `swigValues` array into a local and tries a direct index when `i` is in range and the entry at that position carries code `i`. Otherwise it enters a `while (true)` loop with a counter `i2`. That loop copies the array into yet another local on every pass, returns the entry whose `swigValue` equals `i`, and throws `IllegalArgumentException("No enum " + CONNECTION_STATE.class + " with value " + i)` once it runs past the end. The constructors name their parameters `str`, `i` and `connection_state`. The name-only constructor also spells out the counter bump through a temporary. None of this is wrong, but the loop shape hides that it is a simple bounded scan, and the names say nothing.

I will rename the parameters to `swigName`, `swigValue` and `swigEnum`, which match the fields they fill. I will read the static array directly and turn the loop into a plain indexed `for`, with the throw after it. The name-only constructor becomes `this.swigValue = swigNext++`, which reads the counter and bumps it just as the two-step form did. I considered going further, with a real Java enum or a map-based lookup, but callers depend on this class shape, `swigToEnum` and the constructor chaining of `swigNext`. So I keep the structure and change only how it reads.

The edge cases must hold. Negative codes and codes at or past the array length skip the direct index. Since index 0 holds code 1, the fast path never matches and the scan always decides. Code 0 and any other unknown code must still throw with the same message. The sibling classes get the same treatment. `CONNECTION_CHANGE_REASON` also throws, but the error enums return null and keep their early checks for codes 101 and 102. Javadoc that mentions `i + 1` has to follow the rename. A test should check that every constant round-trips through `swigToEnum` and that unknown codes behave as before: an exception here, null for the error enums.